After a like burst, the heart images that fly across the like overlay stay attached to it as child views once their animation is over. Repeated likes keep piling up invisible or stale hearts. Each heart should disappear from the overlay when its flight ends.

Right now the method that places a heart builds an ImageView and centres it on the touch point with leftMargin and topMargin. It gets its AnimatorSet from createHeartAnimatorSet, is added with addView and starts the animation. Nothing ever removes the view. Every heart the burst spawns stays a child of the overlay for good, so the child count only grows and each layout pass has more views to walk. The natural place to clean up is the animation's own end. I attach an AnimatorListenerAdapter to the animatorSet before start() and call removeView(heart) in onAnimationEnd. That needs the heart local to be final so the anonymous class can capture it. Tying removal to the animator, rather than posting a delayed removal, keeps it right whatever duration the set has. onAnimationEnd also fires on cancel, which is probably fine.

The test drives showBurst on a touched overlay. It should check that the eight hearts are children while they fly and that the overlay has zero children once the main looper has idled past about 2100 ms.